The hand-written binding classes for our layouts, such as FullImageBinding, find their child views through a project-local `lookup.ViewLookup` helper. AndroidX already provides this same lookup. We want the bindings to use the standard library call so there is no in-house duplicate to keep alive, while missing-view and cast behaviour stays the same.

Right now `FullImageBinding.bind` looks up `close_gallery`, `p_bar` and `single_image` one after another. Each lookup goes through `ViewLookup.findChildView(rootView, id)`, the result is cast, and it is checked for null before the next id is tried. The root is cast to RelativeLayout only after all three lookups succeed. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same root and id arguments and returns a View or null. So I can swap the import and the call sites, and the order, the null checks and the id tracking for the error message all stay as they are. I'm choosing the library call over keeping a local wrapper because the wrapper adds nothing.

The other binding classes (FullScreenBinding, CategoryBinding, DownloadVideoBinding and the rest) need the same swap. Once nothing references `lookup.ViewLookup`, it can probably be deleted. I still need to check whether any other code uses it. The build also needs the viewbinding artifact available.

A test should pin down the following. A layout with all three ids present binds successfully. A missing `single_image` still gives the missing-view error naming that id. A wrong view type still throws ClassCastException.